When a combo box bound to a data row that is not required gets a null or blank selection, it always writes the column's null value back to the row, even when the column is already empty. This rewrites a column that has not changed. A blank selection on an empty column should leave the row alone, and only a column that actually holds a value should be cleared.

Right now the setter returns early only when the old and new values are the same non-null object. A null or blank selection on a non-required field then always falls into the final else branch. There it calls dataRow.setColumnValue with TypeUtilities.parseNullObject(clazz), whatever oldValue was. So selecting blank on an already-null or blank column still writes to the row, which probably marks it changed or fires listeners for no reason. I'll guard that branch so the clear happens only when oldValue is non-null and its trimmed string is non-empty. That is the same blank test already used for the new value. I'm not widening the early return, because the required check has to keep throwing FieldRequiredException on a blank selection either way.

I'll update the comment to match. Edge cases: oldValue of null, oldValue of whitespace only, and a non-string oldValue whose toString is blank. A test should check that a blank selection on an empty optional column leaves the row untouched. It should also check that a blank selection on a filled column still clears it, and that a required field still throws.